The category label in AnimationDelegate, and the way the color list is sized, behave as if every build were the wiki flavor. The category only belongs in the wiki build, so other product flavors wrongly show it. Each flavor should get its own behavior.

Right now AnimationDelegate checks "flavor_wiki".equals("flavor_wiki"), which is always true. So every flavor sets categoryView to VISIBLE in the constructor, and showCategory always capitalizes the category and runs the animation path. ColorListDialog has the same problem: it compares "flavor_wiki" with "flavor_rgb", which is always unequal, so the list width is always set to itemSize * bestFitColumns, even for the rgb build. The flavor name looks like it was hard-coded in place of the real build value.

The fix is to compare BuildConfig.FLAVOR against the same literals in all three places. That keeps the existing comparison strings, and each flavor then picks its own branch. ColorListDialog needs an import of meltatec.dk.colorwallpaper.BuildConfig. AnimationDelegate probably resolves BuildConfig through its own package, but I should check. A test, or at least a manual check per flavor, should confirm three things. The category view appears only in flavor_wiki. showCategory does nothing elsewhere. The rgb flavor leaves the list width unchanged.